The screen binding classes for reports, including the receivable/payable one, do not build against the androidx data binding library. They call base-class members and take parameter types under short, unclear names that the library's public API does not have, so `@Override` checks and casts fail. The bindings should compile against the standard library and keep their current behaviour: header and subtitle text follow the view model's observable fields, pending-binding checks work, and a full rebind happens after invalidation. Without this the app cannot be built or maintained with ordinary tooling.

Today this binding's constructor takes a `d.k.e_2` component and maps its five views through `ViewDataBinding.s(bindingComponent, root, 5, sViewsWithIds)`. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `x()`. `k()` reports whether any dirty flag is set. `u` sends local field ids 0 and 1 to the header and subtitle change handlers, casting the observable to `d.k.j_2`. The view model setter sets 0x4, calls `e(2)` and `super.x()`. `f()` registers each observable with `z(0, …)` or `z(1, …)` and reads its value from a field named `c`. I can't tell what these short names are meant to be. They do not resolve against `androidx.databinding.ViewDataBinding`, so nothing here compiles.

The fix is to use the library's public names for what each call plainly does. `k` becomes `hasPendingBindings`, `u` becomes `onFieldChange` and `f` becomes `executeBindings`. These three are abstract members of the base class, and the `@Override` annotations only hold if the names match exactly. `x` becomes `requestRebind`, `z` becomes `updateRegistration` and `e` becomes `notifyPropertyChanged`. The component type becomes `DataBindingComponent` and the observable type becomes `ObservableField`. View mapping goes through `mapBindings`. That method also takes an included-layouts argument, so I pass `null` there. This layout is treated as having no includes, and the view count stays 5.

I considered keeping small wrapper classes under the old names and forwarding to the library. That keeps the unclear names alive. It also fails for the overrides, because the base class only calls its own abstract methods. For reading values I use `get()` rather than touching a field directly. `ObservableField` keeps its value private, so `get()` is the only supported way to read it.

Behaviour should otherwise stay the same. The dirty-flag masks 0xf, 0xd and 0xe, the `synchronized` blocks and the null checks on `viewModel` and each field are unchanged. `get()` can still return null, and that null flows into the text as before. The cast from the raw `ObservableField` to `String` remains unchecked. It holds only if the view model really stores strings in `header` and `subtitle`, and that needs a look on the view model side.

This is not a one-file job. The address book, single-account ledger and wise report bindings use the same pattern and need the same renames. The wise report one also needs `TextViewBindingAdapter`. The base classes each binding extends, such as `ReceivablePayableBaseBinding`, must accept a `DataBindingComponent` in their constructors. They probably still need updating too, so I'll check them. The view model fields `header` and `subtitle` in `BarchartSelectionViewModel` have to be typed as `ObservableField` for the assignments to compile, which also needs a look. Any other generated-style binding in the module with the same unclear calls should be swept in the same pass.

A test should inflate this layout, bind a view model with a header and subtitle set, and call `executePendingBindings`. It should then check that the toolbar and text views show those values. After that it should change `header` alone and check two things: `hasPendingBindings` turns true, and only the header text updates on the next execution. This confirms the field-id routing in `onFieldChange` and the 0x1/0x2 flags. A further case should set the view model to null and check that no exception is thrown.